When a value axis saves its unit as a number such as "1000", reading the chart back fails because only a few numeric units are recognised. Any saved unit should load without error: known powers of ten should become their unit names, and charts should still paint afterward.

When NumberAxis reads a numeric showUnit, it builds a map from digit strings to localized unit names. The map only holds 10000, 100000, 10000000 and 100000000. Then it calls showUnits.get(showUnit).toString() without checking the result. So a stored "1000", "100" or "1000000" gives null, the toString call throws, and the chart fails to read back. I want to add entries for hundred, thousand, million and billion so those values map to names. I also want to guard the lookup with containsKey, so any other numeric string is kept as it is instead of crashing. Only adding keys would still leave any unlisted number fatal. Only adding the guard would keep "1000" as raw digits, and the axis probably expects a UNIT_STRING entry.

The test should write a Bar2DPlot whose y axis has unit "1000" and read it back. It should check that getShowUnit equals ValueAxis.UNIT_STRING[2], which I assume is the thousand label, so that index needs a look. It should also paint a bar chart and check that pixels are drawn, so the converted unit is proven to render.